The client type that LicenseRepository depends on is being renamed across the c6 code. The Dagger factory that builds LicenseRepository still refers to the old LicenseRestClientUsage name, so the injection graph stops compiling. The factory should reference the renamed type so LicenseRepository is still provided.

Today LicenseRepositoryFactory holds a Provider<LicenseRestClientUsage>. Its constructor, the static create, and newInstance all take that type, and newInstance passes the instance straight into the LicenseRepository constructor. Once LicenseRepository's constructor and field take AlarmScheduler, this factory no longer type-checks. The fix is to switch the import, the field, the constructor, create and newInstance to AlarmScheduler and change nothing else. I could keep the old class as a thin subclass or adapter so the factory stays untouched. That would leave two names for one thing, and LoggingInterceptor also calls the static isRegistrationUrl on this type and would move to the new name as well, so a clean switch is simpler. I'll keep the newInstance parameter named licenseRestClientUsage. Renaming it is optional and changes no behaviour.

Other pieces move together: LoggingInterceptor also picks up AppUtils and RequestLogger. Any Dagger module or component that binds or provides the old type still needs a look, or the graph will lack a binding for AlarmScheduler. The factory's get probably calls newInstance with provider.get(), which needs no change beyond the types. A test should check that the graph builds and that the factory returns a LicenseRepository wired to exactly the instance the provider supplies.